The voice purchase flow still checks for Wi-Fi through the old NetUtils helper in mainutil. Network checks are moving to NetworkUtils in com.tormelin.net.utils, so this presenter should use that as well. The behaviour must not change: buy at once on Wi-Fi, otherwise ask first.

Right now VoiceBuyPresenter calls NetUtils.isWifiConnected(), which takes no arguments. If it is true, buy() runs straight away. If not, RealVoiceDiaologUtils.showDialog shows the voice_no_wifi_download prompt, and the purchase happens only if the user continues. Other places in the project are being moved onto renamed and consolidated utilities, such as the dp-to-px helpers and the click throttling. This call is the network-state part of that work. I'll switch it to NetworkUtils.isWifi, which needs a Context. I'll pass ApplicationInit.appContext instead of casting viewer, because the application context is always there and doesn't depend on what the view is.

The two methods should agree on every case. Wi-Fi connected must return true. Mobile data, no connection, and a missing connectivity service must return false, so the dialog still appears. I still need to read isWifi to confirm it doesn't treat a Wi-Fi link that isn't connected as Wi-Fi. I also need to check whether other callers of NetUtils remain before the old class can go. A test should fix both branches: a Wi-Fi state leads straight to buy(), and any other state shows the dialog first.